When a train booking has several passengers seated in the same car, the seat map only highlights one of their held seats; the others look free or unselected. Every passenger's already-held seat should appear selected in its car, wherever the passengers sit. Without this, users changing seats for a group cannot see which seats they already hold and may pick wrongly. The car shown first should still be the first car that contains a held seat.

Right now the held seats are collected into `activeSeatMap`, keyed by car number parsed from each adult's seat string (for example "x-2-12-A" gives key 2, stored index 1 and seatNo "12A"). Because it is keyed by car, a later passenger in the same car overwrites an earlier one, which the existing comment admits. When the layout is drawn, each cell's `nomorSeat` is compared against one `seat.getSeatNo()`, which probably comes from that map for the current car, so at most one seat per car becomes `setSelected(true)` with status 0.

Rather than rekeying the map, which other code may still read per car, I keep the map as it is and build an `activeSeatList` alongside it in the same loop, adding an `ActiveSeat` for every adult. It is reset next to the map at the top of the try block, so a reload does not pile up stale entries. When drawing, I check each cell against every held seat whose stored index equals the layout `index` minus one, since the stored index is already car number minus one, and also compare seat numbers ignoring case. `activeGerbong` is still set only when it is zero, so the first car drawn with a held seat wins. The file needs a `List<ActiveSeat>` field for this if one is not already declared. Scanning the whole list for every cell is quadratic, but passenger counts are small.

A test should cover two adults in the same car and check that both seats are selected. It should also cover adults in different cars, each marked only in its own car, and check that `activeGerbong` points to the first car holding a seat.